In the order detail screen, the method that fills the order's item list is named `setCartListViewShow`, and a comment calls it the "cart listview". It shows order items, not a shopping cart, so the name misleads readers. It should be renamed, with the comment corrected to match.

The method creates an `OrderItemListAdapter` the first time it runs and reuses it after that. It sets the adapter on `itemListView`, resizes the list to fit its rows with `CommonUtils.setListViewHeightBasedOnChildren`, and then notifies the adapter that the data changed. Nothing in it touches a cart, but the name and the comment still say "cart", probably left over from copying the cart screen. I'll rename it to `setItemListViewShow`, which matches the existing `itemListView` and `itemAdapter` fields, and change the comment to "item listview". The behaviour stays exactly the same.

The method is public, so other classes may call it. I still need to search the project for other callers and update them, or the build will break. The one call shown, at the end of the order-status block, changes along with it. No new test is needed: a successful compile, with the list still showing and sized correctly, is enough.